The two static helpers that turn a grid cell into isometric screen coordinates have misleading names. `deltaY` actually gives the horizontal screen offset, and `scaleSum` gives the vertical one. Every caller that places units, paths or view rectangles reads wrong, which invites mix-ups between x and y. The helpers should be renamed to say what they compute, with no change in behaviour.

The helper in GameScreen now called deltaY returns a*22 - b*22, which is the screen x offset of a cell in the isometric projection. The one called scaleSum returns b*11 + a*11, the screen y offset. In Unit, the position setup assigns pixelX from deltaY and pixelY from scaleSum, and only then, when the unit belongs to a map, raises pixelY by the layer height. Writing "pixelX = deltaY" reads like a bug even though it is correct. getBounds and height use scaleSum as a row-depth measure, which is also just the cell's screen y. I'm renaming the pair to cellScreenX and cellScreenY, because the names should describe the projection rather than the arithmetic. I'm not adding new wrappers next to the old names, since keeping both spellings would preserve the confusion. getStatsPair, which returns the cell origin, gets the analogous rename to cellOrigin, and its buffer is renamed to match.

This is a pure rename, so each call site in Unit keeps its arguments and its surrounding arithmetic, including the +21 span and the clamp. Every other caller across the project has to switch too, including BattleUnit, Effect, TileMap and the rules test, along with the comments that name the old helpers. The compiler will catch any caller I miss. The existing test that positions a unit from cell coordinates and checks that a routed walk queues more than two actions should pass with only its call renamed, and that confirms the behaviour stayed the same.